When an episode of a series is watched to its end, the series drops out of "Continuar assistindo" on the home screen. Viewers who finish one episode can't pick the series up again from the hub card or the continue row. They have to go back into the series page and find the next episode themselves. The finished episode should keep its series in "Continuar assistindo". The hub card and the row should read "Série · próximo episódio", and pressing OK on that entry should start the next episode straight away.

Today, DownloadProgress has a finished() check: within the last 5% or last two minutes of a known length. The continue row probably drops any entry for which it returns true. That is right for a film, but for an episode it discards exactly the moment the viewer most needs a pointer onward. The record keeps nextEpisode as a field, yet when ProgressStore loads or saves an entry, nothing fills that field from the episode's url (its "T2:E5" style label). The "offer the next one" path therefore has nothing to go on. HomeView's accessibility announcement also passes progressStore.title, which is the series key, where the episode label is what should be spoken.

My fix is to give each record a label and set both nextEpisode and label from e.url, both when reading stored entries and when recording new ones. A finished entry that carries a label then counts as "offer the next" and is not removed. I prefer deriving this from the stored url over adding a separately persisted next-episode field. That way older saved entries get the behaviour on load without any migration. The actual next episode is worked out from the series' episode list when the card is shown or chosen. The announcement switches to describeEntry with the label. The continue row and the hub card still need a look, so that a finished episode renders as "Série  ·  próximo episódio" and OK resolves the following episode rather than replaying the finished one.

There are edge cases to handle. Films have an empty url, so their label is empty and finished films still leave the row as before. The last episode of a series has no next episode, so it should probably fall out rather than show a dead card. Undo and removal on the row should keep working on the same entry.

The test drives the real flow. From the home screen it pages to "Cidade Sombria", "O Começo" and presses OK. It runs PlayerActivity until position passes 1500 ms on /3011.mp4, since the stub clip is 10 s and that position already lies within the last two minutes of its length, so it counts as finished. Then it backs out and resumes home. It asserts that the hub card's subtitle mentions the series, that the row holds exactly one item whose PosterCard subtitle is "Série  ·  próximo episódio", and that OK launches a player that reaches /3012.mp4.